The backend layer no longer compiles against the reworked entity classes. The scheme group and scheme modifier DTOs now name their fields after the backend attributes (restaurant ident, modifier group ident) instead of the old snake_case names. An order dish's modifier list is no longer a mutable list that can be sorted in place. Reading an order by guid also needs the xRefOrder reference to name the order service. Bring the backend implementation in line so the project builds and combo orders still send components in id order, and drop the imports that are now dead.

The backend implementation builds scheme groups and their modifiers in two places. One path walks modifier groups nested under a parent. The other handles a flat list. Both construct `SchemeGroupDTO` with `rest_id` and `SchemeGroupModifierDTO` with `parent_id` and `rest_id`. Those DTOs have been reworked elsewhere to use `restident` and `modigroupident`, so every one of these named-argument calls breaks. The values do not change: `rest_id` still feeds the restaurant field, and `modiGroupIdent` still feeds the group link. Only the parameter names need updating, in all four constructor calls.

The combo serialisation is trickier. When a dish has more than one modifier, the code calls `dish.modifiers.sortWith(OrderDishModIdComparator())`. That relies on `modifiers` being a `MutableList`. The order-dish entity now exposes it as a read-only list held in a `var`, so in-place sorting is no longer available. I could convert to a mutable list locally and sort that, leaving the entity untouched. The existing comment, though, makes a point of the entity's own order changing too, and other code may depend on that. So I keep that behaviour by assigning `dish.modifiers = dish.modifiers.sortedWith(...)`. The loop that follows reads `dish.modifiers` again, so it iterates the sorted copy and the emitted `<Component>` elements stay in id order. The comment needs rewording, since the list is now replaced rather than mutated in place. Any caller holding a reference to the old list object will no longer see the new order. That is worth checking where combos are built, but it is probably harmless.

Edge cases here are small. The guard `dish.modifiers.size > 1` stays, so empty and single-modifier lists are never reassigned. `sortedWith` is stable like `sortWith`, so modifiers with equal ids keep their relative order exactly as before.

For reading orders by guid, the request has to carry an xRefOrder reference that names the service it points at. Rather than scatter the literal, I add a top-level constant next to `settingsBlobGUID` holding "OrderService", with a short doc comment. The request building that uses it still needs a look to make sure it picks up the constant and not an inline string.

Several imports are now unused after the entity and response-class rework: `CategoryDTO`, `CategoryGroupDTO`, `CategoryParentDTO`, `DishesMenuDTO`, `ModiDTO`, `ModiGroupDTO`, `ModifierDTO`, `OrderTypesDTO`, `PrecheckDTO`, `StationDTO`, and the response item types for employee object rights and order-menu dish items and barcodes. Some of these may have been deleted outright, and an import of a missing class is a compile error, not just a warning. I remove them. I still need to confirm nothing else in this class refers to them.

A test should build a combo dish with several modifiers out of id order. It should check that the generated XML lists components in ascending id order, and that the dish's `modifiers` property afterwards holds the sorted list. A second check should map a scheme response into DTOs and assert that `restident` and `modigroupident` carry the restaurant id and group ident.